The text alignment toggle in the editor sets gravity with bare numbers (3, 5, 17). A comment explains what each number means, but the numbers stay opaque and easy to get wrong. They should read as left, right and center in the code itself, so the mapping can be checked at a glance.

In AlignmentCycleClickListener, each tap advances editor.alignment from 1 to 2 to 3 and back to 1. Each step calls editor.textInput.setGravity with 3, 5 or 17 and sets the matching icon on btnAlignment. Any other value leaves gravity and icon alone. The only thing tying the numbers to left, right and center is a comment, and a comment can drift from the code. Using the android.view.Gravity constants LEFT, RIGHT and CENTER has the same values, so behaviour does not change. I will shorten the comment to say only that each gravity matches the icon shown after the step, since the constant names now carry the meaning.

I considered local named constants, but they would just copy what the framework already defines. The same pattern of numeric gravities appears in the other alignment listeners, including the ones in the casscading package, so they get the same treatment and an import of Gravity. A test could tap through the cycle and check the gravity and icon after each step, including that an unexpected state value changes neither.